The review test helpers let in-flight backend answers arrive through a fixed loop of looper runs and sleeps. Other tests spin their own sleep-and-idle loops. That makes waiting slow and unpredictable. The tests should wait for the condition they actually need, in one consistent way.

ReviewTestSupport currently has a settle() helper. It runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() and sleeps 20 ms, 25 times, whatever the test is waiting for. That costs the full duration every time, and it still gives no guarantee the answer has arrived if the backend is slow. LineLoginTest and NewsDetailActivityTest use the same pattern in their own form, with up to 500 rounds of a 10 ms sleep and a main-looper idle. RankingScreensTest already uses a condition-based waitFor. So I'm standardising on waiting for a stated condition through LocalBackend.waitFor, rather than keeping a tuned fixed-iteration helper.

With that, settle(), its private sleep(), and the ShadowLooper import go from this file, and its doc comment drops the mention of letting answers arrive. Any review test that still calls settle() probably has to switch to waitFor with a real condition, such as a loading flag clearing or expected text showing. That needs checking across the project. Each test should then assert on the state it waited for, not on what a timed pause happens to leave behind.